The clock font preview screen leaks work. Every time a row is bound, it starts new repeating timers that update that row's time and seconds fields every 100 ms. Nothing ever stops them. A reused row ends up with several timers writing to the same views, and all of them keep running after the activity closes. The battery broadcast receiver is also never unregistered. The screen should run exactly one time/seconds refresh per visible row and stop all of it when the activity is destroyed. The same fix is needed in the sibling font screens.

Today onBindViewHolder creates two fresh Handlers, handler_min and handler_sec. On each it posts a runnable that reposts itself every 100 ms, and nothing removes either one. The holder keeps no reference to them, so a later bind cannot cancel the earlier pair. Rebinding a holder stacks another pair on top. After finish() the loops keep firing against dead views and hold the activity in memory. The activity also never unregisters mBatInfoReceiver. I assume it is registered in onCreate, but I need to confirm it is always registered before onDestroy runs, or unregisterReceiver will throw.

My fix is to give each Myviewholder its own Handler and post both runnables on it. Bind can then call removeCallbacksAndMessages(null) on that handler first. This clears only that row's pending work and needs no stored Runnable references. A single activity-wide handler would be simpler to clear in onDestroy, but clearing it on rebind would kill every other row's loops. For teardown, each runnable reposts only while !isDestroyed(). A callback already queued may still run once after destroy and set text on a detached view. That is harmless, and then the loop ends. I'm adding an onDestroy override that unregisters the receiver. isDestroyed needs API 17, which I should check against minSdk.

Neon_Date_Formate, Awesome_Clock_Font and Modern_Clock_Font have the same pattern and get the same treatment. Modern_Clock_Font's cache-size comment needs rewording. A test should show that binding the same holder twice leaves one pair of pending callbacks, that nothing reposts after the activity is destroyed, and that destroying the activity reports no leaked receiver.